The comments screen's web view setup uses cryptic local names. The JavaScript bridge object is called `adjsi`, the scroll callback names its web view `it1`, and the error handler's parameters are `req` and `rerr`. Anyone reading or changing this code has to decode what each one holds. I want these renamed to descriptive names that say what they are, so the setup is easier to maintain. Behaviour must stay exactly the same: scrolling, error display, logging and the JavaScript interface name the page uses.

In the comments fragment, the code builds an ADJavaScriptInterface around an MDOnWebViewChanged callback. When webViewScrollEnabled fires, the code casts mdWebViewComments to ADScrollWebView, toggles scrolling, and reads its screen location. The web view client's onReceivedError hides the loading state. It shows mFrameNotFound and sets hasError when the error code is neither ERROR_UNSUPPORTED_SCHEME nor ERROR_UNKNOWN, and it logs the code either way. The interface object is then registered under "Android". Nothing here is wrong. The names `adjsi`, `it1`, `req` and `rerr` simply hide intent, and the same clean-up of unclear names (a `prueba` flag, an `n_matches` array) is going through other files too.

I'll rename `adjsi` to javaScriptInterface, the lambda parameter to webView, and the onReceivedError parameters to request and error. The lambda name shouldn't fall back to the implicit `it`, because the enclosing block already uses `it` for the web view when it calls addJavascriptInterface. A second implicit `it` would shadow that and be confusing. Kotlin allows renaming override parameters. The new names request and error match WebViewClient's own parameter names, so this brings no compiler warning about names differing from the supertype's declaration.

The things that must stay identical are the string "Android" passed to addJavascriptInterface, since the page's script refers to it; the base URL; the error-code conditions; and the log tag. Each use of a renamed identifier has to be updated inside its own scope, and no other code refers to these locals. A quick check on a device is enough to confirm the change. The comments page should still load, still toggle scrolling from the page, and still show the not-found frame on a real load error.